The code that sends images for recognition is confusing to read. Its local variable names for the configured credentials are the reverse of the parameter names they are passed into, so each call looks like it swaps them. The value sent in the "x-auth" header also carries a misleading name. The names should line up so the code reads correctly, and what is sent should not change.

Right now the method reads ServiceUtil.serviceDevelopKey into a local called appkey and ServiceUtil.serviceAppKey into a local called appsecert. It then passes them to AutoRegnizeDao in the order appsecert, appkey. So the parameter appkey gets serviceAppKey and the parameter appsecert gets serviceDevelopKey, which is what the downstream call expects. A comment is needed only to explain that the arguments cross over. I want to swap which local gets which config value and pass them in parameter order. That keeps the values each parameter receives exactly as they are, and the comment can drop the "crosswise" warning. I could leave the locals alone and just rewrite the comment, but that keeps the trap in place for the next person who "fixes" the argument order.

Inside AutoRegnizeDao, the MD5 of the byte buffer goes into a local called appsecert1. That name suggests it is the secret itself, when it is really the computed header value. Renaming it to auth matches the "x-auth" header it feeds. None of this should change behavior. A test should check that the values reaching AutoRegnizeDao's appkey and appsecert parameters, and the x-auth header, are the same before and after. It is probably also worth checking whether any other caller uses the same confusing naming.